The reward store list retries forever on an authentication failure. When the stores request comes back with AUTH_FAIL, the presenter extends the login and resends the request. If the resent request also returns AUTH_FAIL, it extends and resends again, with no end and with the progress indicator never going away. It should retry only once per request and then treat a second AUTH_FAIL as a normal failure. Separately, a cancelled call should not show the user a "Server/Network Issue" error.

Today `request()` saves the request and builds a service. `onResponse` triggers a login extension whenever the status is AUTH_FAIL, and progress is left visible in that branch. `onExtendLoginSuccess` then resends the saved request on the saved service with the presenter as the callback. Nothing records that a retry already happened, so a server that keeps answering AUTH_FAIL after a successful extension loops through extend and resend indefinitely.

I'll add a boolean field, `resent`. `request()` clears it so every fresh request gets one retry, and `onExtendLoginSuccess` sets it before resending. The AUTH_FAIL branch then runs only when `resent` is false. A second AUTH_FAIL falls through to whatever branch follows, which probably dismisses progress and reports the error; that branch still needs a look. A flag is simpler than counting attempts or swapping the callback for the retried call, since one retry is all that's wanted.

In `onFailure`, a cancelled call currently dismisses progress and reports a network issue. I'll return early when `call.isCanceled()` is true. Where cancellation happens still needs checking, probably when the screen is torn down. Either way a deliberate cancel isn't a server problem and the view may no longer be there.

Tests should pin down three things. First, AUTH_FAIL on the first response triggers exactly one extension. Second, AUTH_FAIL on the resent response doesn't trigger another extension. Third, a new `request()` after a retry can retry again. A cancelled call's failure should leave the view untouched, while an ordinary failure still dismisses progress and reports the network issue.